The boss arm class (BossArm) still imports its drawing helpers from an old core package, and it recolors its arm sprite with a color-pair type from that package. Across the game, files import the same helpers from several different packages that disagree on names. All of this should come from the one jp.ne.valrevex.util.andr_applet package, so the code compiles against a single consistent library.

BossArm imports AnimationBuilder, Bitmap, Color, Graphics, MathUtil and RadialGradient from lib.android.game.base.core. Its constructor recolors sapphire_arm.png by passing AnimationBuilder.recolor a ColorPair that maps highlightColor to a pink (255, 150, 150). Other boss and sprite classes pull the same helpers from other packages, and those packages name the recolor argument differently: ColorReplacement in one, ColorReplaceFilter in another. That scatter is the problem. I am pointing every import at jp.ne.valrevex.util.andr_applet, where the recolor argument type is ColorReplaceFilter. SapphireArmBoss and Boss10 use that name too.

For BossArm the move is mostly mechanical. I swap the imports and replace ColorPair with ColorReplaceFilter, keeping the same two RGB arguments. BossArm calls getRGB() while SapphireArmBoss calls getRgb(). I still need to check which spelling the unified Color provides. I also need to confirm that the unified recolor accepts a ColorReplaceFilter. A build of the whole module is the main check. A quick visual or pixel check would confirm the arm still turns pink where the highlight color was.